In the crash handler, some local variables have terse, unclear names, such as `bos` for the stack-trace file writer and `ss` for the time since launch. Rename them to say what they hold, so the crash-reporting code is easier to read and maintain. Behaviour must not change.

In `writeToFile`, the `BufferedWriter` wrapping a `FileWriter` on `localPath + "/" + filename` is called `bos`. That reads like a leftover from a `BufferedOutputStream` and misleads anyone scanning the code. In the device-info section, `SharedValues.sinceLaunch()` goes into `ss`, which tells nothing about the unit. The only hint is the " sec" suffix in the "Launch Since" line. I'll rename them to `writer` and `seconds`. Those names match what each variable is and, for the second, the unit the report already prints.

This is a pure rename. I'm not touching the write/flush/close sequence or the catch that prints the stack trace. I'm also not restructuring into try-with-resources here, since that would change behaviour on failure paths and belongs in a separate change. The `> 2` threshold and its comment stay exactly as they are. No test is strictly needed. If one exists, it should confirm the report text and the written file content are unchanged, including the launch-time line being left out for values of 2 or less.